Screens that use the SpringView pull-to-refresh widget end their refresh and load-more animations by calling an unreadable one-letter method, `a()`. Readers cannot tell what the call does. Every call site should use the widget's descriptively named finish method, `onFinishFreshAndLoad()`, so the intent is readable.

In this activity, `svCityinfoDetail.a()` is called in three places. One is after new feed data arrives. One is in `showError`. The last is in `onLoadmore` when `noMore` is set, where it closes the footer instead of calling `loadNextPage()`. Each call is guarded by a null check in case a callback arrives after the views are unbound. The only purpose of `a()` is to end the refresh/load animation, but its name does not say so. The same opaque call appears in many other screens.

I am replacing every `a()` call with `onFinishFreshAndLoad()` and leaving the null guards and the `noMore` branching exactly as they are. Renaming inside a single screen would not help, so the other activities and fragments that use SpringView need the same swap. That includes the comment in LBaoActivity that mentions the old name. The widget probably has to expose the descriptive name, and that still needs a check. A test should confirm that error, data and no-more paths still stop the animation.